Today, after a QQ user signs in, logs out and signs in with QQ again, we cannot count on ending up with the same account. Signing in again with the same QQ identity should return the same user (same uin). Without that, users could lose their favourites and history between sessions.

The test already checks one QQ sign-in against a local login server. With the QQ client present, QQ's code is sent to the server, the user comes back logged in, `users.uin()` equals `getLastUin()`, and the favourite list loads empty. What it never checks is a second sign-in. Whether the server or the client keys accounts by the QQ identity, so that a repeat login finds the existing user and does not mint a fresh one, still needs a look in the login server and manager code. The other files changing alongside this probably fix that.

In the test I keep the first `uin`, call `users.logout()`, then call `login.login` with `LoginType2.QQ` again. I wait until three results have arrived and assert that `users.uin()` matches the saved value. Putting this inside the existing try keeps the server teardown in the finally block shared. The wait count only works if every sign-in feeds the same `results` list.